The second tab has two failures. It crashes when its app-list fetch finishes after the user has already left the screen. While a later fetch is still parsing, tapping a visible row can open the wrong app. Fetches should fail quietly, and a tap should always open the row shown.

Inside the fetch's background loop, each parsed item goes into backList, and then Listdata1.setBacklist(backList) publishes it after every item. So the shared backlist holds a half-filled list while parsing runs. A click handler reading it then finds different rows than the adapter shows. If parsing fails partway, such as a missing icon_url on the second entry, the list is left truncated. I want to assign Listdata.backlist = backList once, after the loop. A failure midway then leaves the previous list in place. onPostExecute builds a ListAdapater from getActivity(), which is null once the tab is gone. Returning early in that case avoids the crash. The HTTP client's connection manager is never shut down, so I'll shut it down after the try/catch.

I need two tests. The first runs the queued fetch after the activity is destroyed and drains the main looper without crashing. The second runs a second fetch that breaks on the second row, then checks that tapping row 1 still opens the originally shown package.